In the pay screen, the private helper that decides whether the "act again / coupon again" prompt should be visible is called `showActAgainCoupon1`. The name reads like an action that shows something, and the trailing "1" means nothing. In fact it only returns a Boolean that callers use for visibility. Please give it a name that says it is a yes/no check, and keep the one comment that refers to it in step. Behaviour must not change at all.

Right now `showActAgainCoupon1(promotionsManulFlag: Int?)` returns a Boolean. It has three callers. `showCurrentPromotion` uses the result to set `tvActAgainCoupon` or `tvCouponAgainAct` to VISIBLE or GONE, depending on whether the flag is 1. The coupon-request path calls it with `AppConstants.PromotionMethod.Coupon2` when `promotionsManulFlag` is 2 and ignores the return value. The name suggests a side effect that the function doesn't have, and the "1" suffix is unexplained. That makes the visibility code harder to read.

I'm renaming it to `shouldShowActAgainCoupon`. The "should" prefix signals a predicate, which matches how `showCurrentPromotion` uses it. The comment in `refreshCoupon` explains why `couponCount` is set before any early return, and it names the helper directly, so I'm updating it too. Otherwise it would point at a name that no longer exists.

I'm not changing the body. The flag-1 check against `layoutAct` and `layoutSelectAct` being GONE and its reliance on `couponCount` stay as they are. The call that discards its result is probably pointless, but removing it is a separate decision. Since the function is private, no other file can reference it. A build plus a search for the old name should confirm nothing is left. Tests only need to confirm that visibility for flags 1 and 2 behaves exactly as before.